Many activities have a method called isValid that validates nothing. In BianQianDetailActivity it enables the note input, focuses it and puts the cursor at the end. Readers assume it is a check and misread the call sites. Each one should be renamed to say what it really does.

In BianQianDetailActivity, the public method isValid returns void and validates nothing. It enables contentInput, requests focus and places the cursor after the last character. It is called in two places. One is onCreateOptionsMenu, when canEdit is already true. The other is the edit menu branch, right after canEdit is set to true. I'm renaming it startEditing, which matches its doc comment, and updating both callers. Behaviour stays exactly the same.

The same misleading name turns up in many other activities, each with its own unrelated body, so every one gets a name that fits it. Examples are hideProgress, showAnalysis, initViews and close. Comments that mention isValid need updating too, such as the ones in TaiLiBean and ShiChenDetailActivity. This method is public, so I still need to search for external callers. I also need to check that no subclass of BaseRecyclerActivity still overrides the old protected isValid. A clean compile is the main check. A small test could confirm that after startEditing the input is enabled, focused and has its cursor at the end.